Face tab and face grid icons decide between local and remote image options with their own scheme parser, while file paths are wrapped with the image loader's scheme. Both sides should use one definition, so every local icon reliably gets the local display options.

Right now setFaceTabIcon classifies its argument with FaceIconScheme.ofUri. It then uses localImageOptions for CONTENT, DRAWABLE, ASSETS and FILE, and keeps HSingApplication.defaultImageOptions for anything else. But FaceManager.toFileUri builds file URIs with ImageDownloader.Scheme.FILE.wrap, and the loader that eventually fetches the icon parses URIs with ImageDownloader.Scheme too. Keeping a parallel enum means two definitions of each prefix that can drift. If they ever disagree, a wrapped local file could fall through to the default options. So I'll switch the variable and the ofUri call to ImageDownloader.Scheme and add its import, rather than keep FaceIconScheme in step by hand.

The switch labels stay CONTENT, DRAWABLE, ASSETS and FILE. I need to confirm the loader's enum has those constants so the cases still compile unchanged. Remote or unrecognised inputs should still land on the default options. A null or empty string probably maps to the loader's unknown scheme, but that needs a check. FaceLayout does the same classification for grid icons and gets the same swap. FaceManager's toFileUri comment should stop referring to FaceIconScheme. Once nothing references FaceIconScheme, it can go. A test should feed a toFileUri result, an assets URI and an http URL to setFaceTabIcon. The first two should get localImageOptions and the URL the default options.